The keybind manager's names get in the way of anyone reading it. The timestamps on a keybinding called lastReleaseTime and lastTickTime actually record when the while-down and while-up actions last fired. Parameters and locals have names that don't fit what they hold: an ActionConfig is called "lines", wall-clock milliseconds are called "ticks", and keybindings are called "action". The map of profiles keyed by category is called bindingsByName. I want these renamed to match their meaning across the manager, the keybinding and profile classes, and the tests, with no change in behaviour.

Right now tick() reads System.currentTimeMillis() into a local called ticks. It walks each binding set and profile, skips profiles that are disabled, and for each Keybinding it looks at key.isKeyDown(). While the key is held, it fires whileDown at most once every max(downInterval, 100) milliseconds, and tracks that using bind.lastReleaseTime. While the key is up, it fires whileUp at the same kind of rate using bind.lastTickTime. The field that really records the release is releaseTime. So lastReleaseTime has nothing to do with release, and lastTickTime has nothing to do with ticks. Reading the while-down branch, anyone would guess that "last release" is part of the logic, and it isn't.

I'm renaming the two fields after what they do: lastWhileDownTime and lastWhileUpTime. Another option is to keep the old names and add comments. The names are used in the manager and the tests, though, so a wrong name would keep misleading people wherever it appears. Both fields are transient, which suggests they are never serialized. If so, renaming them won't break saved keybind configs. The JSON keys the tests use (downInterval, upInterval, whileDown, whileUp and so on) are not affected either way.

The other names get fixed in the same pass. The local "ticks" is wall-clock time, so it becomes "now". runActions takes an ActionConfig named "lines" and then reads lines.lines, which is confusing. The parameter becomes "action", and totalTicks becomes timePassed, since it is milliseconds and is divided by 1000 for %timePassedSec%. In keyName and rebuildBindings the loop variable "action" holds a Keybinding, so it becomes "keybind". The same applies in KeybindProfile.addKeybind. In replaceBindings the parameters become oldProfiles and newProfiles. bindingsByName is keyed by the "key.custom." + identityHashCode category string and holds profiles, so it becomes profilesByCategory. It's a public final field, so I need to check the rest of the project for callers and update them. I'll do the same for the public Keybinding fields.

Edge cases matter only in that nothing may change. The first-press path still sets lastPressTime and runs onDown with 0. While held, whileDown still runs when its timestamp is 0 or older than the interval, and receives the time since the press. On release, whileUp still gets now - releaseTime when lastPressTime is 0, and 0 otherwise. When a release is detected, lastPressTime is reset, releaseTime is stamped, and onUp receives the held duration. The 100ms floor stays.

The tests change directly, because KeybindsTest moves the fields back in time to simulate elapsed intervals. Those writes have to target lastWhileUpTime and lastWhileDownTime. The expected chat output stays exactly as it is, for example "/u", "/u", "/d", "/d" for the interval test and "/u 0", "/d 0", "/d 1", "/u 0", "/u 2" for the minimum-interval test. If those assertions pass without edits, that shows the rename kept behaviour intact.

No new tests are needed. The existing suite already pins down the intervals, the 100ms floor, and the time-held and time-released values passed to the while actions. The important thing is that it compiles against the new field names and that every assertion stays the same.